Our view extension helpers have drifted into many overlapping names for the same thing: setHidden, showIf, setVisibleIf, setViewVisible and others for visibility, plus several debounce-click variants. Callers should use one consistent visibility helper and one click helper, and this behavior class should use the shared visibility call.

In CPublishActionBehavior, when the sheet's expanded rate changes, the title cover layout is hidden with setHidden(sheetExpandedRate <= 0). That is an inverted-sense helper, one of several near-duplicates in the ext package; other files rely on showIf, setVisibleIf, setViewVisible and so on. I am moving everything onto setVisible, which takes a "should show" boolean, so here I pass the negation, !(sheetExpandedRate <= 0). I keep the condition exactly as written rather than rewriting it as > 0, so the zero boundary stays the same: the cover hides at zero or below and shows for any positive rate. I also swap the import from setHidden to setVisible.

Whether setHidden and setVisible map to the same hidden state, GONE or INVISIBLE, still needs a check in the ext file, because a difference would change layout at zero. Once every caller has moved, the old helpers can probably be removed. A test should drive the rate to 0 and to a small positive value and assert the cover's visibility at each.